Member lists are meant to sort by index letter, with "@" first, "#" last, and by nick or name within each letter. When several members share "@" or share "#", they do not come out in nick or name order. The comparison is also inconsistent, so sorting can misbehave. Members within "@" and "#" should be ordered by nick or name like every other letter.

At present, PinyinComparator.compare returns -1 as soon as o1.letter is "@" or o2.letter is "#", and returns 1 when o1.letter is "#" or o2.letter is "@". It only compares nick or name when neither of those branches matches. So with two "@" members, compare(a, b) and compare(b, a) both return -1, and the same happens with two "#" members. That breaks the Comparator contract. The result depends on the input order and on how the sort visits elements, and Java's sort may even reject it as an inconsistent comparison. The existing test never caught this because it has only one "@" and one "#" member.

The smallest fix is to check for equal letters first, before the special cases. Equal letters then compare by getNickOrName() whatever the letter is. Mixed letters still put "@" first and "#" last, and other letters compare alphabetically as before. I would rather do this than add separate "both @" and "both #" branches, which repeat the same rule. In the test I'm adding a second "@" member ("admin") and a second "#" member ("yan"), placed so that the input order differs from the expected order. The expected list becomes admin, owner, al, amy, bob, yan, zed. That pins down ordering inside both special groups as well as the existing cases.